The invoice date branches in the payment history list adapter leave a stray blank line before the closing brace of the date-formatting blocks. Tidy this so the `when` branches read consistently and pass the project's formatting checks. Behaviour must stay exactly the same.

Two date `when` expressions in PaymentHistoryListAdapter have a blank line after the formatted-date expression and before the closing brace. One is in the branch for open and past-due invoices. The other is in the paid branch that sets `binding.invoiceDate.text`. Each branch yields `item.period_end` formatted through `cashboostOfferDateFormatWithConversion()`, or an empty string when `period_end` is null. The blank lines do nothing, but they make these branches look different from their neighbours, and a Kotlin style checker probably flags them. This is purely cosmetic. I only delete the empty lines inside the braces and leave the expressions and the state cases alone. I could also collapse the braces into single-expression branches, but that changes more than needed.

Because the last expression in each block is still the same, every branch still returns the same string, including the empty-string fallback and the `getOverdueString` path for past-due invoices. The unknown-state fallback is untouched. No new tests are needed. Existing adapter tests and the lint or formatting run should still pass without changes.